Across the activities and fragments, each `new Parallel<...>(...)` names an explicit type argument, but with no consistency: some name the sender type, some the receiver type, and one names `BaseSend`. This misleads readers and adds noise. The constructions should let the compiler infer the type argument, with runtime behaviour unchanged.

In this class, one call site builds a `Parallel<BaseSend>` around `sender` and another builds a `Parallel<SendGetLoMapWrapper>`. Elsewhere, `TeacherComment` and `SubmitErrorReport` pass a `Receive...` class as the argument. Both sides of that split cannot match whatever `Parallel`'s type parameter really means, so the explicit arguments document nothing trustworthy. I could correct each one to the "right" type, but that means first settling what the parameter stands for at every site. Switching to the diamond `new Parallel<>(...)` lets the compiler infer from the constructor arguments and removes the question entirely. This is also a small mechanical edit I can apply the same way in every file that builds a `Parallel`.

Generics are erased, so the `Parallel` object passed to `addSendGetLoMapWrapperSerial` and `mParallels` should behave the same at runtime. The diamond needs Java 7 or later source level, which the build probably already uses but I should confirm. I should also check how `mapParallel` is declared, since a non-raw declared type could steer inference differently than the raw `Parallel` locals do. The check is that everything compiles cleanly without new unchecked warnings at these sites. I would also confirm that the knowledge and map requests still issue and parse as before.